The seek-bar release callback calls its second argument `position`, but that value is the bar's full-scale maximum, not a playback position. The name misleads anyone reading or calling the seek math. The parameter should be named for what it carries, with no change in seeking behaviour.

In `onStopTrackingTouch(int progress, int position)`, the second argument acts as the divisor that scales the bar value onto media time: `progress * mPlayer.getDuration() / position`. The comment's example confirms this: progress 30 of 100 on a 200000 ms video seeks to 60000. So the argument is really the bar's maximum. Calling it `position` invites confusion with the seek target or with `getCurrentPosition`-style values. I'm renaming it to `maxVal` and updating the guard (`progress < 0 || maxVal <= 0`), the arithmetic and the comment so they all use the same term.

This is only a rename. The early returns, the `setSwitchEnable(true)` call, the seek, and the resume-unless-mobile-tip logic all stay the same, and the zero guard still protects the division. The interface this overrides probably declares the same parameter, so its declaration and any other implementations should be renamed to match. Callers pass values by position, so they need no change. An existing test, or a quick one, should pin that 30 of 100 on 200000 ms still seeks to 60000, and that a maximum of 0 causes no seek.